Forge fires a player tick event twice each game tick, at start and at end, but the sunburn handler reacts to both. In the real game a player therefore burns or drains twice per tick. Sunburn should advance exactly once per server tick.

Right now `InteractEvent.playerTick` only checks that `event.side` is `LogicalSide.SERVER`. Our `PlayerTickEvent` has no phase, so the example and the tests create one event per tick, and the doubling never shows up. In the game, both the start and end events reach the handler. The amount then changes twice per tick, and the modulo checks on the earlier amount run twice as well. I'll give the event a phase and have the handler return early unless the phase is `END`. Picking one phase keeps the handler's logic unchanged.

The example should behave like the game. For each tick it should fire every value of `TickEvent.Phase` on the server side, not just one phase. That way the phase filter actually runs in the example. Every existing `PlayerTickEvent` construction has to gain a phase argument.

The tests should pin down three things. A client `END` event leaves the amount at 560. A server `START` followed by a server `END` moves it to exactly 561, with the player burning and taking 2 damage. Three server `END` ticks in the shade drain an amount of 2 down to 0.